The conversation screen lets users attach a picked image or file, record voice, and start a voice call, but there is no way to take a photo with the camera and send it directly. The take-photo button in the conversation layout does nothing yet. Users expect to tap it, capture media with the camera, and have the result sent into the current conversation. The result coming back from the camera must also not be handled by the existing image and file pick handling, which would mis-handle it.

Right now ConversationFragment wires two pick buttons to pick() with REQUEST_PICK_IMAGE and REQUEST_PICK_FILE. It attaches the VoiceRecorder to its button and shows the call button only for single chats. onActivityResult calls super, then returns early unless resultCode is RESULT_OK and data carries a URI, and after that it treats the result as a picked image or file. The conversation_take_photo view gets no listener, so there is nothing to start the camera and nothing to route its result.

MediaPickerHelper already exists in app.ui. I plan to create one in onViewCreated, keep it in a public mediaPicker field, bind it to this fragment and the current conversation, and have the take-photo button call mediaPicker.pickMedia with the clicked view and the conversation. This follows how VoiceRecorder.attach puts recording logic outside the fragment, so the camera logic stays in the helper. The helper starts the camera, so I add a REQUEST_TAKE_PHOTO constant of 100, well clear of 1 and 2.

The order inside onActivityResult matters. A camera result often arrives with null data or no data URI, because the photo is probably written to a location the helper chose in advance. The existing guard would silently drop that result. So the REQUEST_TAKE_PHOTO check has to come right after super and before the guard. It hands requestCode, resultCode and data to the helper unchanged and returns, which leaves cancellations for the helper to handle. I still need to confirm that the helper really starts the camera with code 100 through this fragment. Tests should check that a REQUEST_TAKE_PHOTO result with null data reaches the helper and not the pick path. They should also check that image and file picks still behave as before.